When a request for the VIP proxy info or a proxy rank upgrade fails after the screen has gone away, the app can crash trying to hide the loading indicator. Failed requests should simply be ignored once the view is no longer attached.

In ProxyUpRankPresenrer, the requests to "/ZET/creditProxyRank/getVIPProxy" and "/ZET/creditProxyRank/proxyUpRank" post a Runnable to the main thread from onFailure, and that Runnable calls cardView.dismissLoading() without checking anything. The network callback can arrive after the screen is destroyed. If cardView is cleared on detach, which I should confirm in BasePresenter or the presenter's detach logic, the Runnable dereferences null and throws on the main thread.

The fix is a null check on cardView inside each Runnable. It has to be done at run time on the main thread, not before posting, because the view can detach between posting and running. Cancelling the calls on detach would be cleaner but touches more code. The onResponse paths probably touch cardView the same way and still need a look. A test should fail each request after detaching the view and check that no exception is thrown, then check that dismissLoading is still called when the view is attached.